Several identifiers in the password-update screen are misleading or meaningless. The update button and its touch handler are still named after a sign-in button, with numbered copies of the same name. Both network callbacks call their response string `jsonObject`, though it is a plain string. The handler for the verify-login response is called `responseHandler1`, which says nothing about what it handles. These names slow down anyone reading or changing the screen. The goal is names that describe what each thing is, with no change to behaviour, requests or messages. Similar renames are wanted in the other activities that share this pattern.

This screen sets up a button with id `update_button` but keeps it in a local called `mSignInButton`. Inside the touch listener, the ACTION_DOWN branch casts the view to `mSignInButton1` and sets a `#A51400` color filter. The ACTION_UP and ACTION_CANCEL branch casts it to `mSignInButton2`, clears the filter and calls `launchUpdatePassword()` only on ACTION_UP. The names suggest a login button, and the numbered suffixes exist only to avoid clashes between the case blocks.

Each case already sits in its own braced block, so both branches can declare a local with the same name. I'll rename the field-style local to `updateButton` and use `button` in both branches. The `m` prefix also implies a member field, which this isn't.

In `createUpdateRequest` and `createVerifyLoginRequest`, the `Response.Listener<String>` callbacks take a parameter named `jsonObject`. It is the raw response string handed to `gson.fromJson`, so `response` fits better. Every use in those bodies has to follow: the log line, the null check and the `fromJson` call. The log text itself, "Response : " and "login response : ", stays as it is.

`responseHandler1` is the private method the verify-login callback calls when `logginResponseVO` is non-null. I'll call it `verifyLoginResponseHandler` so it pairs with `createVerifyLoginRequest`. It is private, so the only call site to update in this file is the one in the verify-login callback. I'll leave its internal log text "Inside responseHandler" alone so log output doesn't change. The registration activity has its own private `responseHandler1` and a Javadoc that mentions it by name. That one gets the same rename, and the comment has to change too, or it would point at a method that no longer exists. I considered also renaming `logginResponseVO`, since it is misspelled. But it shows up in many places, including the Javadoc `@param` here and a comment in the registration activity, so I'll keep this change narrow.

The risks are a leftover reference to an old name, or a new local that shadows something else. Because the listener is an anonymous inner class, I need to make sure no field called `response` or `button` is captured in those bodies in a way the rename would hide. The Gson calls now take the renamed parameter, and that still needs a check at each site. The other files follow the same approach, replacing meaningless names such as `dob1` or `bigPictureStyle` and leaving behaviour alone.

No behaviour changes, so a successful compile is the main check. A light instrumentation test is still worthwhile. It should press and release the update button and check that the color filter is applied on down and cleared on up, and that `launchUpdatePassword` runs only on ACTION_UP, not on cancel. A test for the verify-login path should feed a response string and confirm that a parsed non-null `ResponseVO` reaches the handler. It should also confirm that a string that fails to parse leads to the network-error toast.